The block confirmation sheet is hard to read and maintain. It reaches design-system pieces such as header, buttons, text, icons, colours and type styles through opaque package-qualified names. It also checks state with a different state type and helper functions than the report and manage-relationship sheets use. I want this sheet written against the readable design-system API and the same shared state type and "nothing loading / nothing succeeded" checks as its sibling sheets. What the user sees and the events logged must stay exactly the same, so that the social sheets can be reasoned about and changed together.

Today `BlockConfirmationBottomSheet` returns early when the player state equals `SocialUiState.Idle`. It takes the user from a `SocialUiState.Success`, and builds a centred title only when a user is loaded. For the primary button it picks the BLOCK or UNBLOCK entry of `blockStatus`, treating a null map or missing entry as Idle. Enablement comes from `isActionStateIdle(blockStatus) && isActionStateValid(blockStatus)`. The header, the buttons, the subtitle text, the metric icons and the colour and typography tokens are all reached through fully qualified names like `com.netflix.hawkins.consumer.component.c.set.diff` or `...tokens.putMetric.set.reset`. What those names mean is unclear from the names themselves, so nobody can tell at a glance which icon or text style a row uses.

The sibling sheets, report and manage-relationship, are moving to one `ActionState` type and to `hasNoLoading()` / `hasNoSuccess()` checks. `SocialUiState`, `LoadState` and friends become typealiases of `ActionState`. So this file should refer to `ActionState.Idle`, `Success`, `Loading` and `InProgress` directly. The old two helpers map onto the new ones. The sheet's own "dismissable while idle" argument used `isActionStateIdle` alone, so that helper meant "nothing loading" and becomes `blockStatus.hasNoLoading()`. The combined enablement becomes `hasNoLoading() && hasNoSuccess()`. `blockStatus` is nullable, so I rely on those extensions accepting a nullable receiver. That probably needs a quick check in the shared file.

For the visuals I replace each opaque reference with the named API. That means `HeaderMetric` with `TextPlacement.Center`, `PrimaryButtonAction`, `SecondaryButtonAction` and `HawkinsText`. For styling it is `ColorToken.Secondary` with `TypographyToken.Body` for the subtitle, `BodySmall` for metric items, `Body` for labels, and `HawkinsIcon.Block`, `Disabled` and `PersonRemove` for the metrics. I declare `BlockMetric` privately here with a `HawkinsIcon` and a string resource, and the images read `icon.resId`. Rather than rename every call site, I import `BottomSheetActions` and `SocialsSheet` under their existing local names, `BottomSheetConfig` and `ComposeBottomSheetWithCollapsingHeader`. That keeps the body stable, as the other sheets do with their own aliases.

Some parameter and field names change with the shared components. `isDismissible` becomes `secondaryActionVisible`, still `!isPrimarySuccess`. `loadingContent` becomes `multipleContent`. The dismiss behaviour fields `dismissOnAction`, `dismissOnCancel` and `dismissOnClose` become `primaryActionSuccess`, `secondaryActionClick` and `closeClick`. I keep the defaults exactly as they are: true when the behaviour is null for action completion and close, and only an explicit true for cancel.

One edge case needs care. The loading flag still says "Loading by equality, InProgress by type". In `ActionState`, however, `InProgress` resolves to another state, so I should confirm that the type match still selects what the comment describes before relying on it. The early return on Idle and the null config for non-Success states stay. The already-blocked variant still shows no subtitle and uses the two-item metric list.

A test should pin down several things. An Idle player renders nothing. A Success player shows the right title for blocked and unblocked users. The primary button is disabled when any entry is loading or has succeeded, and enabled for a null or all-idle map. An already-blocked player reads the UNBLOCK entry. The cancel action is hidden after success. Completion, cancel and close emit the same events and dismiss flags as before, including when the dismiss behaviour is null.